The reminder service fires duplicate notifications. Every time it is started again, another repeating check begins alongside the old ones, and none of them stop when the service is destroyed. Tapping a reminder can also open an older reminder's details instead of the latest. Each reminder should notify once per check and open its own current data.

Right now onStartCommand in RemindService creates a local Timer and schedules Work at a 60 * 1000 interval every time it runs. Since the Timer is only a local, each restart of the service adds another independent timer. Nothing holds a reference to it, so onDestroy cannot cancel it. The threads keep running and multiply the notifications. I'll keep the timer in a field. Before scheduling a fresh one I cancel any existing timer, and I cancel it again in onDestroy. I could have moved the scheduling into onCreate, but a restart from onStartCommand should probably reset the schedule, so cancel-then-recreate is simpler. RemindService1 has the same leak and needs the same field-plus-onDestroy treatment. Its handler should also bind explicitly to the main looper.

The second bug is the PendingIntent. It is built with flags 0 and requestCode dayVO.getDayId(), so a PendingIntent that already exists for that day keeps its old extras, and the serialized dayVO goes stale. FLAG_UPDATE_CURRENT replaces the extras. A test should check two things. First, repeated starts leave a single active timer. Second, tapping a notification shows the updated dayVO.